The callback class that forwards one value to a tools-screen handler (server URL, search query, report-share toggles, STUN server, Tailscale peer selections, SSH username) is written against unclear interface and state types instead of Kotlin's standard one-argument function type and Compose's `MutableState`. Compose code that expects an ordinary `(T) -> Unit` callback cannot use it directly. Its return value is whatever the handler gives back, not `Unit`. It should act as a normal single-argument Kotlin lambda over a `MutableState`, always return `Unit`, and keep its current dispatch by kind. It should also match the sibling screen callback classes.

Today `ScreenValueHandler` implements `rd.l_2` and holds a `t2.y0_2` state. I can't tell what either name means. `invoke` switches on `kind`. Kinds 0 through 10 go to fixed handlers: `onServerUrlChange`, `onSearchQueryChange` on two screens, the three report-share include toggles, `onServerChange`, and the four `TailscalePeerScreenKt` selection handlers. Any other kind, negatives included, falls to `TailscaleSSHPromptScreenKt.onUsernameChange`. Each branch returns the handler's result directly, so the callback's return value depends on what those handlers return rather than being a fixed `Unit`.

What I need is for this class to be a plain `Function1` from Kotlin. Then Compose call sites that take a value-change lambda can accept it without adapters. The state field and constructor parameter should be `androidx.compose.runtime.MutableState`, because that is what the screen handlers operate on. The sibling classes move the same way: `ScreenStateSupplier` becomes a `Function0` that calls its handler and then returns `Unit.INSTANCE`. `ToolsMultiScreenLambda` becomes a `Function3` over `ColumnScope` and `Composer`, with the same call-then-return-Unit shape. `ScreenPanelFunction` becomes a `Function2` over `Composer`, though it still returns the content function's result. I'll keep this file consistent with the first two.

I'll call each handler as a statement and then return `Unit.INSTANCE` explicitly. The other option is to keep `return handler(...)` and depend on the handlers returning `Unit`. That ties the callback's contract to their signatures. If they are, or become, `void`-returning, it simply won't compile. I still need to check the handlers' declared return types in each `*ScreenKt` file, since they are probably being adjusted alongside this. Returning `Unit.INSTANCE` myself guarantees what Kotlin callers of a `(T) -> Unit` expect.

Casting and edge-case behaviour stays as it is, and the existing comment still describes it. Kinds 2 to 4 unbox a `Boolean`, so a null value throws `NullPointerException`. The remaining kinds cast to `String`, which lets null through to the handler. The default branch still catches every kind outside 0 through 10. Only the return value changes: it is now always `Unit.INSTANCE`, including when the handler itself returns something. Every place that constructs `ScreenValueHandler` must now pass a `MutableState`. Any caller that typed the instance as `rd.l_2` needs to use `Function1` or a Kotlin function type instead. I'll have to find those call sites.

A test should build the handler with a `MutableState` for each kind from 0 to 10, plus one value above 10 and one negative value. It should invoke the handler with a suitable argument and check that the matching handler updated the state. It should also check that `invoke` returns exactly `Unit.INSTANCE`. It is worth fixing two more behaviours in place: a null argument for kinds 2 to 4 throws `NullPointerException`, and a null `String` for the other kinds reaches the handler without a cast failure.